The service start logic in PSServiceManager tests and builds its service mask from raw shifts such as 0x01 << 0, 0x01 << 1 and 0x01 << 2. Nothing at those sites says which shift is qimo, AirPlay or DLNA. Callers have the same problem, for example a target of 5 passed to setTargetService. This makes the cloud-control gating and the startRes composition hard to review and easy to get wrong. Each service bit should be referred to by its name everywhere, and runtime behaviour should stay exactly the same.

In startServiceInner, the target mask is first aligned with cloud control. For each disabled service, the code ORs the bit into mTargetService and then subtracts it, which clears the bit whether or not it was set. The method then checks the target against mLivingService to decide whether to start qimo and AirPlay. It also builds startRes, and DLNA rides along with qimo: when the target has the DLNA bit, a living or started qimo sets startRes to qimo|DLNA outright. The bits are written as 0x01 << 0 for qimo, 0x01 << 1 for AirPlay and 0x01 << 2 for DLNA. The comments are what tell them apart, and they call the DLNA bit "bit 4", meaning its value.

The need is readability, not a fault. A reader has to map shift counts to services in their head, and the nested ternaries for startRes make that worse. I want every occurrence to use PSConfigInfo.QIMO_SERVICE, PSConfigInfo.AIRPLAY_SERVICE and PSConfigInfo.DLNA_SERVICE. Before relying on them I need to check that they exist in PSConfigInfo as int constants with values 1, 2 and 4, matching these shifts. PSConfigInfo is the class that carries the target service, so the names belong there rather than as private constants in the manager. If I defined them locally, callers such as MSHelper, which passes a literal 5 to setTargetService, could not share them. An enum or EnumSet would read better still. But the mask is a plain int stored on the config and compared with == against masked values, so switching types would ripple well beyond this method.

This is a straight substitution, so the exact semantics must survive. The OR-then-subtract idiom stays as it is. Swapping it for &= ~bit would be equivalent, but it is a separate change, and the existing comments explain the current form. The nested ternaries keep their shape. Only the operands change, and Java's ternary associativity is unaffected. For the mask test, (mask & X) == X with a single-bit X behaves the same as a nonzero check, and I am not changing that form either. In the qimo branch, the DLNA case still replaces startRes rather than ORing into it. Qimo is evaluated first, so startRes is 0 at that point and the two forms agree; I leave the wording alone.

Edge cases to keep in mind come from the comments. With target 7 and qimo disabled, the OR makes it 7 and the subtraction makes it 6. With target 6 the result is also 6. If qimo fails to start, the DLNA bit is never set, so a target containing DLNA cannot match and the caller retries. With qimo and AirPlay both already living and target 7, startRes is 5|2 = 7. None of these depend on how the constants are spelled, as long as their values match.

Alongside this file, MSHelper should call setTargetService with QIMO_SERVICE | DLNA_SERVICE instead of 5, and import PSConfigInfo for that. The same cleanup applies to other magic numbers in related code. That includes the user codes in user2String, the play states 1, 2 and 5 in PSCallbackInfoManager, which should use PSResourceManager's named states, the Base64 flag 2 and the shared-preferences mode 0x0004. Each of those is also a pure rename, and each needs the same check that the named value equals the literal it replaces.

A test should pin down the outputs of startServiceInner's mask logic, with the modules stubbed. Target 7 with each cloud flag off in turn should end up as 6, 5 and 3. A qimo start failure with DLNA in the target should leave startRes without DLNA. Qimo and AirPlay both living with target 7 should yield 7. A simple assertion that the three constants equal 1, 2 and 4 would guard against a future value change silently altering behaviour.